The story preview sheet's view model no longer builds against the shared modules. It still refers to the old locations of the error mapper, event-dispatcher owner, LiveData combine helper and text resources. It also uses the old logging, event-dispatch and preferences calls. Bring it in line with the current APIs that the other screens already use, without changing what the sheet does. Also, whether tapping a comment offers moderator actions should depend on the signed-in user's moderator status, not on a locally stored flag. Otherwise moderation actions can be offered to the wrong people.

This view model loads a chat's comments, sends new ones, toggles likes and offers moderator actions. It imports ErrorMapper, EventDispatcherOwner, combineLatest, TextResource and TextResourceFactory from short package paths. Every user-facing event goes through eventsDispatcher.dispatch with a lambda that takes the listener as it. Failures go to AppLog.logError. The complaint list is read with UserPreferences.getComplainChatList2 and written with setComplainChatList. A comment tap checks UserPreferences.isModeratorMode to choose between openCommentActions and showLoginRequired.

The shared pieces have moved and been reshaped, and other view models are already being updated the same way. The draft screen now takes EventDispatcherOwner from quadalin.arch.mvvm.dispatcher, and the catalog row model takes TextResource from app.text. HomeViewModel reads UserPreferences.disableAds as a property and already calls dispatchEvent with a receiver lambda. So I point the imports at app.errors, quadalin.arch.mvvm.dispatcher, livedata.ext and app.text. I switch logging to AppLog.logThrowable and rewrite each dispatch as dispatchEvent { onCommentSent() } and so on, where the listener is the receiver. The complaint list becomes a plain read and assignment of UserPreferences.complainChatList with the chat id appended, which keeps the old append behaviour.

The moderator check is the one place where behaviour changes. A preference flag says nothing about who is actually signed in. It can stay set after a sign-out or on a shared device. The rest of this class already gets sign-in state from userRepository, so I ask userRepository.getCurrentUser() for its value and check isModerator. I could have kept the preference and only renamed the call to match the new property style, but that would keep the mismatch between the flag and the real account. Carrying the flag over to the new API would also not fix what the task asks for.

The edge cases sit in that check. getCurrentUser().value can be null when nobody is signed in or the user has not loaded yet. Comparing isModerator == true sends those cases, and any non-moderator, to showLoginRequired. That fails closed instead of crashing or opening the actions. Because I read the LiveData's current value without observing it, a tap made before the user has loaded is treated as non-moderator. I think that is acceptable for a tap handler, but it is worth knowing. For the complaint list, appending can store the same id twice if unhide runs twice, depending on the collection type. That was already true before, and I am not changing it here.

Beyond this file, every implementer of EventDispatcherOwner needs to compile against the moved interface. The other view models are being touched for the same reason. Some are qualifying their event interfaces, and SettingsViewModel is dropping an explicit getEventsDispatcher override. I still need to look for any remaining callers of isModeratorMode, getComplainChatList2, logError or the old dispatch form elsewhere. I also need to confirm that the user model really exposes isModerator.

A test should cover comment taps in three cases. A user whose isModerator is true should get openCommentActions. A non-moderator should get showLoginRequired, and so should the case where there is no current user. Other tests should check that unhiding a chat appends its id to UserPreferences.complainChatList and shows the thanks message. A failing repository call should log the error and send showMessage with the mapped error. Sending a comment should clear commentText and fire onCommentSent, and liking while not allowed should fire repositories.